The coupon list adapter still casts every element it reads from the valid, expired and used coupon lists to CouponItemInfo, even though those lists already hand back that type. The casts add noise to an already dense block of position arithmetic and make the lookup lines hard to read. I want these lookups to read cleanly, with no change to which coupon each list position shows.

In the position-to-coupon lookup, the adapter picks a coupon from BasicActivity.validCoupons, expiredCoupons or usedCoupons depending on where paramInt falls. The first position and the divider between valid and expired entries are synthetic items. Each of the three real lookups wraps the get call in an explicit (CouponItemInfo) cast. Those lists are probably declared with CouponItemInfo as their element type. If so, the cast does nothing and just lengthens lines that already carry offset math like paramInt - validCoupons.size() - 1 - 1.

The fix is to drop the three casts and leave each get call and its index expression exactly as they are. I am not changing the branch conditions or the offsets in this pass. Mixing a readability cleanup with index changes would make either one harder to review. The code comments that give worked examples (position 4 mapping to expired index 0, position 7 mapping to used index 0) remain accurate because the arithmetic stays the same.

Before relying on this, I need to confirm the declarations of the three lists in BasicActivity use the generic element type. If any of them is a raw list, the code will not compile without the cast, and the declaration would have to change as well. Since nothing else is meant to change, a test only needs to confirm that the same positions still resolve to the same CouponItemInfo objects.